The coach booking list screen gets stuck or crashes when loading fails. If the network is down during a load-more, the footer spinner never stops and the next attempt skips a page. If a pull-to-refresh fails, the header stays spinning and load-more stays off. If no list exists yet, an offline refresh can crash instead of showing the network-error state. Opening booking details with empty data also crashes. Each failure should end cleanly, so that the user can retry the same page or refresh again without losing data or crashing.

When the device is offline, the loading method shows the network-error empty state only when `page == 1` and we are not refreshing. In every other case it shows a toast, clears `isRefreshing` and calls `mPtr.refreshComplete()`. That path never touches the adapter. A load-more that hits it leaves the adapter in its loading state, leaves `mPtr` disabled, and keeps `page` already advanced, so the next attempt skips a page. A refresh that hits it never re-enables load-more. A refresh that starts before any adapter exists would later dereference a null `mAdapter`.

I will widen the empty-state case to `page == 1 && (!isRefreshing || mAdapter == null)`, so an adapter-less refresh falls back to the error view. In the toast branch, a later page steps `page` back, re-enables `mPtr` and calls `loadMoreComplete()`, and a refresh calls `setEnableLoadMore(true)`. The server-failure handler gets the same treatment. When `page == 2` (the first page, because `page` is probably advanced before the response is handled), a refresh with an adapter now also calls `refreshComplete()` and re-enables load-more. A failed later page now decrements `page` before `loadMoreComplete()`. I am rolling `page` back instead of tracking a separate "pending page", because the rest of the class already treats `page` as "next page to fetch". I still need to confirm where the caller increments it, so that both paths decrement exactly once. For the details case 403, the dialog reads the first entry for the date and time, so I return early on a null entity, null data or empty data instead of inflating the dialog.

Tests should check these cases. An offline load-more followed by reconnecting fetches the same page. An offline or failed refresh stops the header and allows load-more again. An offline refresh with no adapter shows the net-error view without crashing. Empty details data shows no dialog.